In beat mode, pressing the BPM down button when the tempo is already at its lowest (30) still lowers the saved tempo, and the up button can likewise push it past the top. The saved value then disagrees with the slider and the label. The buttons should stop at either end.

Right now the down and up handlers in `BeatModeFragment` write `professionDegree` themselves (read with a default of 60, minus or plus one). They then call `seekbar.setProgress` with the saved value minus 30, reading it back with a different default of 30. At progress 0 the down press stores 29. `setProgress(-1)` clamps to 0, so the progress doesn't change and `onProgressChanged` never fires. Nothing corrects the stored 29, so the pref drifts out of range while the bar and label stay put. The top end probably has the same problem. The mismatched defaults are a further smell.

My fix is to stop touching prefs in the click handler and just move the seekbar by one step from `seekbar.getProgress()`. The seekbar's own clamping then defines both bounds. When the progress does change, the existing listener saves the tempo and pushes it to the service. At an end nothing changes at all. `RhythmFragment` has the same pattern with `degree` and needs the same treatment.

A test should set progress to 0 and tap `iv_bpm_down`. It should then assert that `professionDegree` is still 30 and that the full-beat label reads "BPM·30".